In the GettingStartedActivityTest flow, the test waits with no limit for the SDK to start asking whether the button is plugged in. If the SDK never asks, the test hangs forever and never fails. The wait should be bounded, and a missing question should fail with a clear message.

Right now the test builds IsThatAPressyActivity from the next started intent. It then polls sdkWaitsForAnswer() in a bare while loop, sleeping 5 ms each turn. Only after that does it click btnPressyPlugged on the latest dialog. If the SDK thread never reaches its waiting state, the loop spins forever. That could happen if the service isn't started or the broadcast wiring changes. The whole test run then stalls with no hint of what went wrong.

Just below, the code already has a bounded pattern for waiting on the answer: up to 500 iterations while shown(activity, 1). I'll use the same shape here, at most 500 tries at 10 ms each. After the loop I'll assert sdkWaitsForAnswer() again with a message saying the SDK never asked whether the button is plugged in. Re-checking after the loop also covers the case where the SDK starts waiting just as the last try runs out. What the test pins down stays the same: the SDK must ask before the dialog click, and the answer must come back from its waiting thread.